Several screens behind the "Me" tab break on ordinary use. Closing the register dialog or the personal-center verification-code dialog with the back key leaves them unable to reopen. Closing the register dialog before the verification code arrives can crash the app when the reply lands. The personal center crashes for an account that has no phone number. Sending feedback while offline crashes instead of telling the user it failed. These are everyday paths, so each should work and stay covered by the "Me" screen tests.

Today, the register dialog in MeFragment and the code dialog in PersonalCenterActivity are kept in fields (mRegistDialog, mGetVefityCodeDialog) and cleared only by their own close or next buttons. A back-key cancel skips that path. The field stays set, so the next tap on tv_register or alt_pwd_tv probably does not show a fresh dialog. I plan to clear the field, the code button reference and the countdown timer from an OnCancelListener, so every way of closing goes through the same cleanup. I prefer that to making the dialogs non-cancelable because the back key should still work.

Once the dialog can be gone while a code request is still in flight, the reply handler in MeFragment can no longer assume mGainAuthCodeBtn exists. Resetting its text has to be guarded, and the reply parsing should tolerate a null Regist_Return. The code still has to reach the user as a toast, and the test depends on that. The same idea applies in PersonalCenterActivity: comparing with verifyCode.equals(mVerifyCode) avoids a null receiver. onDestroy there should stop the timer and dismiss any open dialogs. In MeFragment, EventBus unregistration belongs in onDestroyView, because onCreateView registers again whenever the view is rebuilt.

The phone masking in the personal center calls substring(0, 3) and substring(7) unconditionally. An empty or short phone throws. For a null phone or one shorter than 7 characters, I'll show the value as it is. The feedback send in SuggestionsFeedBack subscribes with only a success consumer. Being offline therefore raises an error with no handler. I'll add an error consumer that shows suggesstion_send_freeback_fail, and keep the Disposable so onDestroy can dispose it.

Edge cases to keep in mind: a back press on a dialog that must not be dismissed, such as the one whose btn_cancel is hidden and whose iv_close finishes the activity. The test should confirm that back leaves it showing. A second edge case is a reply that arrives after the dialog's owner is gone. The login and feedback handlers may also get replies that do not parse, which should produce a message and not a crash.

In MeTest I want tests for the following. Back on the register dialog, then reopen it and assert it is showing. Request a code, close the dialog with iv_close before the reply, and wait for a toast ending in the server's last code. Do the same back-then-reopen step inside the password-change flow. Open the personal center for a user added with an empty phone, and assert the ID text and an empty phone field. Stop AppServer after a successful feedback send and expect the failure toast. In the existing non-cancelable dialog test, call onBackPressed and check the dialog is still showing.